SebAppDependencies still implements the old RepositoryComponent contract, with its positional getters getPrimaryRepository, getSecondaryRepository, getTertiaryRepository and createAccountsRepository. The interface has moved into the repositories package and now names its repositories by what they hold: accounts, expenses, personalised content and MAS accounts. The class needs to satisfy the renamed contract so the app compiles. Callers such as AccountsWebFragment must keep working.

At the moment the class imports RepositoryComponent from the dependencies package and overrides numbered getters. Each getter pulls a provider off SebAppComponent: primaryRepositoryProvider, secondaryRepositoryProvider and tertiaryRepositoryProvider. The interface now lives in repositories and uses domain names, so these overrides no longer match. I'm fixing the import and renaming the overrides to getAccountsRepository, getExpensesRepository, getPersonalisedContentRepository and getMasAccountsRepository. Their bodies stay as they are, because SebAppComponent still exposes the same provider fields. Those fields now forward to the graph's accounts, expenses and personalised-content providers, which confirms the mapping from old numbers to new names. SebRepositoryProvider gets the same tertiary-to-personalised-content rename. getQuaternaryRepository keeps its name, so I'm leaving it alone.

AccountsWebFragment still calls getPrimaryRepository, so I'm keeping a plain, non-override getPrimaryRepository that delegates to getAccountsRepository. The other option is to update every caller now, but that widens the change. I should check whether anything else still calls the secondary or tertiary names. A test should pin down three things: getAccountsRepository and getPrimaryRepository return what primaryRepositoryProvider gives, the expenses getter reads secondaryRepositoryProvider, and the personalised-content getter reads tertiaryRepositoryProvider.